The static accessors on the Reader application class have misleading names. getImageLoader hands out the object that encrypts and decrypts saved data. getNetwork returns file storage. getDatabase returns the user session. getAnalytics does unzipping and archive sizing. Anyone reading the download, access, thumbnail or activity code is misled about what each call does. The accessors should be renamed to say what they actually provide, with no change in behaviour.

Today Reader keeps static fields named imageLoader, database, network and analytics. Their types are ImageLoader, ReaderSession, FileStorage and Analytics, and onCreate builds each one. The call sites show what these objects are really used for. AccessManager and BaseActivity call getImageLoader().encrypt and decrypt on accessManager.json and categoryList. getNetwork() supplies readText, writeText, cacheDir and editionDir. getDatabase() gives session tokens and user ids. DownloadsManager calls getAnalytics().unzip with an Unzipper.ProgressListener, and sizeOf on the zip. So the names describe the wrong thing. The fix is to name the fields and getters after their roles: crypto, session, fileStorage and unzipper. The encrypt and decrypt role gets a Crypto type, and the unzip role becomes an Unzipper instance. A thin alias layer on top of the old getters would keep the misleading names alive, so I rename the getters outright.

Every caller has to move to the new names. That includes AccessManager, DownloadsManager, ThumbnailsManager, BaseActivity, PushRegistrationState, and probably other files I still need to check. This test file also uses getImageLoader to write and read the encrypted access file, so it needs updating too. The test's assertions stay the same. Legacy files must still load and be rewritten in the current format. The saved access file must contain no brace and must decrypt to start with a u1 entry. A damaged file must still be handled on restart. Together these confirm that the renamed encryption object behaves exactly like before.